The calendar screen's view-state builders no longer line up with the presentation models and formatters they feed. The models now use different field names, and the formatter calls take different arguments. The builders are also internal, so they cannot be used outside their module. I want the builders brought back in line with those models and exposed publicly so the screen compiles and renders correctly again.

CalendarDirectionDateViewStateBuilder currently builds CalendarViewState.DirectionDate with fields named date and direction. Its Enabled state uses isFocused and isClearButtonVisible. It formats the selected date with ThreeLetterMonthDateFormatter by passing shortMonthName = true. The surrounding models now expose selectedDate, type, focused and isClearingAvailable. The formatter's flag is now withDayOfWeek, so I pass withDayOfWeek = false. Whether the month still comes out as three letters depends on the formatter itself, and that needs a look. The values going into each field stay as they are. The label still comes from the direction. The clear button still appears only for a BACKWARD date that has a value. A disabled date still drops focus.

I'm also removing internal from the class, the same as for the sibling builders: footer, days of the week, date item and initial month provider. Those siblings other than the initial month provider get their own matching renames, e.g. pricesInfoText and isEnabled on the footer, plus the amount-to-double conversion for the price formatter. A test should pin down that selectedDate is null when the value is absent. It should check that isClearingAvailable is true only for a backward date with a value. It should also check the formatted text for a sample date.